Our adapter delegates still take an in-house view holder type, which gives them `binding` and `context` as fields and an `onBind` hook. The rest of the recycler code is moving to the AdapterDelegates library's view-binding DSL holder. Delegate init lambdas that still cast to the old type will not line up with what the new adapter delegates pass in. I want the category delegate, and its sibling delegates, to work with the library's view-binding holder. The nested workouts list, its pool, animator and divider setup should behave as they do now.

Today `CategoryDelegate.invoke` casts its argument to our own `DelegateViewHolder` and reads `binding` and `context` straight off it as fields. It builds a `MergedAdapter` around the EvroTix item delegate and wires it into `rvWorkouts`. It clears the item animator, shares `recycledViewPool`, adds a `SpacingDecoration` with a drawable divider built from the holder's context, and then registers a `CategoryUpdater` through `holder.onBind`. The trouble is the holder type. Once the adapter delegates are built on the hannesdorfmann adapterdelegates4 DSL, the object passed to this lambda is probably an `AdapterDelegateViewBindingViewHolder`. The cast to the old type would then fail at runtime.

The fix is to switch the import and the cast to `AdapterDelegateViewBindingViewHolder`. The library type exposes `getBinding()` and `getContext()` as accessors, not public fields, so every field read becomes a getter call. The bind hook is named `bind`, not `onBind`. I could leave a thin adapter class that wraps the library holder behind the old API. That would keep two holder abstractions alive and hide the migration, though, so I'd rather touch the call sites directly. The sibling init lambdas, such as the EvroTix, carousel and sport-theory ones, get the same treatment, so no delegate is left expecting the old type.

Several other pieces probably need to follow. `CategoryUpdater` receives the holder, and it probably needs its constructor parameter retyped. The same likely goes for `EvroTixClickListener`, `SportTheoryListUpdater` and anything else that accepts the holder. The old `DelegateViewHolder` classes may become unused, and that still needs a look. The binding cast to `ItemEvroTixCategoryBinding` stays as is, because `getBinding()` returns the generic binding. The null checks on context stay too.

A test should inflate a category item through the new delegate. It should check that `rvWorkouts` gets the merged adapter, a null item animator, the shared recycled view pool and exactly one added decoration. It should also check that the updater registered through `bind` runs when an item is bound, with the nested list showing that item's workouts.